The contacts permission callback no longer lines up with the activity it serves. The activity's callback contract now expects grant and denial handlers with different names, and the logging helper the callback uses has moved. The permission click listener also routes its button click to an old nested entry point. The callback should plug into the current contract, with handler names that plainly say "granted" and "denied". The rationale check should read as the standard AndroidX call, and messages should go through the project's current logger. Today the class does not fit, and its names mislead anyone reading the permission flow.

Right now PermissionCallback implements BaseLanguageMiuiActivity.PermissionListener. It overrides onResult(int) and requestContactsPermission(int). Both are state machines that switch on ClassLookup.hashOf(state) xor a constant. The second method is the denial path. It checks whether the host activity should show a rationale through androidx.core.app.a_2.a. It logs through ServiceLog.log and, while the fragment is attached, builds a dialog whose button listener ends at lambdaOnButtonClick, which only forwards to onSettingsClick. The name requestContactsPermission hides this. The method does not request anything. It reacts to a refusal.

The cause is on the activity side. Its listener contract is now exposed as PackageSessionWriter, and that interface declares onGranted(int) and onDenied(int). The @Override annotations will make the compiler confirm this. Logging now goes through RensaFenLog.logInfo rather than ServiceLog.log. The helper name a_2.a is unclear. The call passes the host activity and a decoded permission string and acts on the boolean it returns, which is exactly the shape of ActivityCompat.shouldShowRequestPermissionRationale. Calling that by its real name makes the branch readable without changing what it tests.

I could keep the old interface and add thin adapter methods, or leave a ServiceLog shim that delegates. That would leave two names for one behaviour and keep the misleading requestContactsPermission alive. A plain rename of the interface, the two handlers, the rationale call and the three log call sites keeps every state, every constant and every decode argument where it is. The state machines then behave exactly as before. I will also fix the Javadoc on lambdaOnButtonClick so it says the listener is built in onDenied.

The edge cases I must keep intact all sit inside onDenied. The rationale test stays negated. When shouldShowRequestPermissionRationale returns true, control still falls into case 2831 without logging the dialog message. When it returns false, dialogLogShorts is set and the message is logged in case 32525. The fragment-attached check in case 1731206 still sends a detached fragment to the shared exit state instead of showing the dialog. None of the state strings or xor constants change, so each case keeps its target.

Other code has to move with this. PermissionClickListener currently calls ContactsFragment.PermissionCallback.onButtonClick. It needs to call PermissionCallback.lambdaOnButtonClick, the public static method this class already exposes. In the same class, the FabHelper.update() and ByteStringDecoder.update() calls inside the spin branches become ProfileCrypto.getKeyValue(), so the FabHelper import can go. BaseLanguageMiuiActivity must declare PackageSessionWriter with the two new method names. Anything else that implemented or called PermissionListener, onResult or requestContactsPermission probably needs the same rename, and I still need to search for those. Remaining ServiceLog users elsewhere also need a look.

A test should pin down the denial flow on both sides of the rationale check. With the rationale reported true, onDenied should log nothing for the dialog and fall into case 2831. With it reported false, onDenied should log through RensaFenLog.logInfo. With the fragment detached, no dialog should appear. A second check should confirm that a click in PermissionClickListener reaches onSettingsClick through lambdaOnButtonClick. A third should confirm that onGranted is the method the activity invokes on a grant.